When the stats server can't be reached, fetching stats for a pun returns an empty result, so counts already known are lost and the pun may be re-fetched over and over. A failed fetch should keep the last known stats and wait for the normal refresh interval before retrying.

Today `fetchStatsFromServer` always starts from a brand-new `StatsCache`. If the request throws, the catch block only logs and returns that blank object. The caller gets zero counts for a pun whose counts were already cached. Because `lastFetched` is never set on that path, the entry probably looks stale right away, so the next lookup hits the dead server again. I will start from the existing `CACHE` entry for the pun, or a fresh one if there is none. On failure I stamp `lastFetched` with the current time so the entry counts as fresh until the next refresh is due.

When a cached entry exists, `getOrDefault` hands back that same object. Stamping it therefore updates the cache directly, and the success path will probably write the server values into it as well. That in-place write on success still needs a look. With no prior entry, the blank result is also stamped, which stops repeated retries. The test should stop the backend after a successful fetch and check two things: the fetch still reports a count of 1, and the cached `lastFetched` is within `CACHE_TTL_MS` of now.